The Gson builder in JsonUtil registers the type adapter for MdlNotificationCTA twice. This duplicate is confusing and makes the list harder to maintain. It should be cleaned up so that each model type has its adapter registered exactly once, and serialization should behave the same as before.

The builder chain registers MdlNotificationCTA.GsonTypeAdapter right after MdlNotificationCategory. Two entries later, right after MdlRemoteTrackingDeviceType, it registers the same adapter for the same class again. Both calls pass the same adapter object, so dropping the second one should not change how MdlNotificationCTA is read or written. I still need to check how Gson handles two registrations for one type, to be sure that removing one cannot change which adapter is chosen. Keeping the first registration leaves it next to MdlNotificationCategory, where it belongs, and leaves every other entry untouched.

Nothing else in this builder has to change. I should scan the rest of the registration list for other duplicates while I'm here. A small test should build the Gson instance and round-trip an MdlNotificationCTA value to confirm it still uses the custom adapter. Existing notification serialization tests, if there are any, should keep passing.